Screens whose view models are created through the shared base activity can get a view model bound to an earlier Application instance rather than the current one. Each view model should receive the Application of the screen that creates it.

Right now `createViewModel` reads the view model class from the screen's generic superclass, second type argument, and builds it through `ViewModelProvider.AndroidViewModelFactory.getInstance(app)`. That static accessor keeps the first factory it creates, and with it the first Application it was passed. Later calls with a different `app` still get the old factory. A process normally has one Application, so this mostly shows up when the Application is recreated, probably in tests that start a fresh one each time. An AndroidViewModel built this way then holds a stale context.

The simplest fix is to construct a new `AndroidViewModelFactory(app)` on every call. The factory is cheap, and `ViewModelProvider` still caches view models per owner, so an existing instance is reused as before. I'll add a short comment so nobody "optimises" it back to `getInstance`. A test should create two Application instances in turn and check that an AndroidViewModel obtained through `createViewModel` returns the current one from `getApplication()`.